Several Robolectric test classes for the app each carry their own copy of the same plumbing. They start a stub server and point the app at it through a system property, then clear the property and stop the server afterwards. They also use hand-written loops that idle the main looper until the app starts its next screen. The copies differ in small ways, such as loop shape and timeouts, and are tedious to keep in step. The wanted outcome is one shared way to do these chores, so every test behaves the same and stays short.

Right now MobileMetActivityTest starts a StubServer on port 0 in its @Before and sets "mobilemet.server" to its url. Its @After clears the property and stops the server. Its push-navigation test spins up to 20000 ms, idling the main looper in 100 ms steps and sleeping 10 ms between polls of getNextStartedActivity. LandingPageActivityTest has a private nextScreen with the same loop. WeatherWidgetTest inlines it again. PdfViewFragmentTest polls a view's visibility with a 10000 ms bound. The cause of the mess is plain duplication.

I'm putting these into one helper in the SDK's test support under com.sybemex.forecastsdk.controllers, called SdkTestSupport. It has serve, stop(server), nextScreen and await(condition), and WidgetTestSupport's await import moves over to it too. I could have kept a local nextScreen in each class, as LandingPageActivityTest already does, or built a JUnit rule. Static helpers are the smallest step, though, and they fit the existing @Before/@After methods without changing how the test classes are structured. Once the inline loop is gone, java.time.Duration is no longer used here and its import goes. The other classes drop Looper where they no longer need it.

The edge cases are in the helper's contract. nextScreen has to return null when nothing starts, because LandingPageActivityTest asserts null on a second call. The helper needs a bounded wait, and I still need to check what bound it uses. stop must clear the system property as well as stop the server, so state doesn't leak between tests. The existing tests already pin this down. The push intent must still open MapViewFragment, and the launcher must still open the main screen exactly once.